AnyObserver declares its observer roles through short, unclear interface names (p12, ry2, kv) instead of RxJava's own observer types. Callers cannot hand it where an Observer, SingleObserver or CompletableObserver is expected without knowing the mapping. It should implement the RxJava types directly.

AnyObserver currently extends dt0<Object>, p12<Object>, ry2<Object>, kv, a63 and DisposableState. Its Javadoc says these short-named interfaces route the Rx callbacks to short names, and the interface joins their defaults, including onSubscribe(Disposable). The same short names show up across the codebase. In SchedulerCallAdapter and SingleToObserverBridge, ry2 sits where a SingleObserver belongs, kv where a CompletableObserver belongs, xx2 as Single and ru as Completable. So p12 is probably Observer. I am replacing p12, ry2 and kv with io.reactivex.Observer, SingleObserver and CompletableObserver and adding their imports. I leave dt0 and a63 alone, because I cannot yet tell what they map to.

je0 implements AnyObserver and lists the same interfaces again, so its header has to change the same way or the two will clash. The joined defaults, onSubscribe and any others, still need a look to confirm they keep overriding the RxJava methods. The same goes for the short-named calls still used elsewhere, such as c(...). A compile check should confirm that je0.INSTANCE can be passed as each of the three RxJava observer types.